Code that builds reactive chains, such as the alliances navigation use case, calls one-letter methods from a `wl0` package (`v`, `D`, `E`, `p`, `J`, `z`) whose meaning is unclear. Maintainers can't tell what the chain does without guessing. These call sites should use standard, readable RxJava operator names, and behaviour must stay exactly the same, including the error fallback to `LoyaltyAction.None`.

Today `execute()` takes `isBenefitEnabled(LoyaltyBenefit.ALLIANCES)` and passes it through `v`. That wraps `LoyaltyAction.Loyalty` with `D` when the benefit is enabled. Otherwise it runs `fetchDiscountUrl()` (built with `z`) and transforms the URL with `E` into a `WebLink` or `None`. Errors are logged in `p`, and `J` substitutes `LoyaltyAction.None`. From how they are used, these read as `flatMap`, `just`, `map`, `fromCallable`, `doOnError` and `onErrorReturnItem` on RxJava's `Single`. I'll import `io.reactivex.Single` under the existing alias `a0_2` rather than renaming the type. That keeps `execute(): a0_2<LoyaltyAction>` matching whatever interface it overrides, and it matches the same treatment in `AuthFlowManager`, `LoyaltyLevelUseCase` and the other repositories. Those must all switch together so the shared types line up; any remaining `wl0` users still need a look.

One edge case is worth checking. If `getStringSetting` can return null, `fromCallable` in RxJava 2 turns that null into an error, not a null URL. The chain would still end in `None`, but it would log an error on the way. I should confirm whether the previous `z` behaved the same way. Tests should pin down four cases: enabled gives `Loyalty`, disabled with a non-blank URL gives `WebLink(url)`, disabled with a blank URL gives `None`, and a failing upstream is logged and yields `None`.